The weather feedback page test checks only that tapping a condition in the grid works. It never checks that the page tells the user what it is for. The test should confirm that the send button carries the send label and that the description line above the grid is visible with the right text. Without this, a page that is blank or wrongly labelled would still pass.

The test builds FeedbackActivity with Robolectric. It looks up the feedback_button and the gridview, taps the fifth grid child's feedback_content (the rain entry), and checks what follows. Nothing asserts what the user actually reads. The send control could show the wrong string, or description_view could be hidden, and the test would still pass. Other tests in the suite are gaining similar checks, such as the notice page's allow row and the permission dialog's explanation text, so this test is getting the same treatment.

I compare against resources, using getString of R.string.feedback_send and R.string.feedback_description, rather than hard-coded text, so the test holds across locales. I cast send to TextView, which probably works because a Button is one. For the description I check isShown, not just visibility, so a hidden parent would also fail the test. I also compare its text. The existing click flow stays as it is.